The app shows raw label keys instead of real text: the home section header reads "SUPPORT PAGE LABEL NO 2 OF 5" rather than "2 of 5", and other screens show keys such as "COMMON LABEL OK TEXT". Users should see the proper localized text, and the tests should check for it.

The test walks to the second support page: it applies the product serial, waits, clicks rightArrowIcon, and then reads the slice of output before the first select. That slice is checked for #tv_cc_home_section_name, and the check currently expects the literal key "SUPPORT PAGE LABEL NO 2 OF 5". So the assertion accepts the bug, the unresolved label key. Once labels resolve to their real strings, the header should read "2 of 5" and this assertion has to follow. The same thing happens in other tests: steps like click:COMMON LABEL OK TEXT, Label accept and Cart icon become OK, Accept and Cart, and Logout becomes Log Out.

I am only changing the expected header text. I keep the page2 substring bounds, the "#item1 AppCompatTextView: Normal" check and the later High check as they are. Those already hold real values, so they should still pass. The test should pin down that the counter text is resolved and formatted, page 2 of 5, and not a leftover key. I may also want to check that no other screen still shows raw keys.